The VC authorization screen still authenticates the user through the old fingerprint/login utility, while the rest of the app is moving to the newer authentication manager. The auth button should use the shared authentication flow, so password entry and verification behave the same on every screen.

Right now the auth button's single-click handler calls FingerPrintUtil.getInstance().userLogin with an onLoginListener. Its onSuccess hands back the password, which I store in the fragment's password field before calling auth(). Other screens, AddWordFragment and PartlyVcAuthFragment, are being moved to AuthManager.getInstance().authenticate with a PasswordCallback. I want this fragment on the same path, so the old utility's import can go. That keeps the login prompt consistent and lets the old utility eventually be retired.

PasswordCallback requires onPasswordEncrypted and onVerifyFailed. The success path stays as it is: store the password, then call auth(). For failure I leave onVerifyFailed empty. That matches the sibling fragments, and it matches today's behaviour, where nothing happens on a failed login. I'll need to confirm that the string AuthManager passes has the same form auth() expects from the old utility. A test should check that success triggers auth() with the returned password and that failure leaves the password unset and does not call auth().